The callback passed to animateInAndRun sometimes runs more than once for a single call. Follow-up code such as navigation or state changes then repeats. Each call should run its callback exactly once, even if the view is animated again later.

Right now animateInAndRun starts the view's ViewPropertyAnimator and attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd calls onEnd.invoke() unconditionally. As far as I know, a listener set through view.animate().setListener stays attached to that view's animator after it finishes. So a later animation on the same view that does not replace the listener would probably fire onAnimationEnd again and rerun a callback that has already done its job. Any other path that delivers a second end event would cause the same repeat.

I'll give the listener a private boolean field, ended. In onAnimationEnd, if the flag is already set I return early, otherwise I set it and invoke onEnd. The state lives on this one listener, so each call gets its own one-shot behaviour. I considered clearing the listener with setListener(null) on end, but that could wipe a listener that other code has since put on the shared animator. onAnimationCancel's body still needs a look. If it also calls onEnd, it should share the same flag, because Android calls onAnimationEnd after a cancel. A test should run animateInAndRun, then start a second animation on view.animate() without resetting the listener, and check that onEnd ran once.